In the top-down COPA distribution execution, the receiver rows of each sender detail are looked up again for every value field column while the sender totals are summed, and then looked up once more when the receiver vouchers are created. With many value fields or large distribution results this does repeated work for no benefit. The receivers should be looked up once per sender detail and reused, with the same voucher results as today.

Right now, for each sender detail (sendDtlOID), the loop over valueFieldColumnKeys calls distributionResultdoc.ecopa_distriResultReceivers("POID", sendDtlOID) once per field. That call gives the receiver rows used to add up the "Receive"+key values into sendValue. After the sender voucher is built and saved, the same call runs again to fill distriResultReceivers, which drives the creation of the receiver vouchers. So for each sender detail the same lookup runs once per value field plus one more time. If that lookup filters or builds a list each time, which is likely, the cost grows with fields × receivers.

My fix is to fetch distriResultReceivers once, just before the field loop. The summing loop and the later receiver-voucher loop then both use that list, and the later declaration goes away. Nothing in between appears to add or remove receiver rows. genProfitsegmentByVoucher and save act on the sender's profitSegmentVoucher, and I should confirm that save does not reload distributionResultdoc. If it does not, the results do not change. A good test compares the sender and receiver voucher amounts for a multi-field, multi-receiver distribution before and after the change. It should also cover a sender with no receivers, where sendValue should still be zero.